The item parsing model has been reorganised. The parsed template result now has a new type, and its SKU list has a new field name. Look records have moved into the template package, and the look-kind constants now live with the look definitions. The makeup download factory still uses the old type, field, record and constants, so it no longer builds. The future mappers that feed it cast to a type the download methods do not accept.

The download flow should work with the new model and behave exactly as before. Nail looks must still be stored as nail looks.

Today DownloadMakeupHandle passes ItemUtils.ItemSet through its whole future chain. That chain includes downloadAllComponents, downloadSkus, parseTemplate, downloadLookAndSkus, downloadSkusIfNeeded, verifyPresetItems, the background and download success callbacks, and the DownloadResult holder. downloadSkus reads the SKU guids from items.getContent().skuGuids. When a look is saved, the code takes app.look.LookRecord and decides between NAIL_LOOK and MAKEUP_LOOK by comparing LookRecord.Kind.NAIL.value with look.getKind().

ItemUtils now replaces ItemSet with ItemBundle. ItemBundle holds the entries map and a skus list, plus many record lists. LookRecord now lives in app.template and exposes getGuid, getKind, getPath and a Builder with setFunSticker. The kind constants have moved to LookDefinition.LookKind, whose values are read through code, not value. Nothing in this factory changes in meaning. The types and names it depends on have simply moved. So the work here is to follow those moves, and the nail check has to use LookDefinition.LookKind.NAIL.code.

I could leave a thin ItemSet subclass or adapter in ItemUtils so this file stays untouched. But that would keep two names for the same thing on a path where futures carry raw Objects. ResultBuilderMapper and SecondaryBuilderMapper cast obj before calling verifyPresetItems and downloadLookAndSkus. Those casts currently name ItemUtils.ItemBundleBuilder, a type the handle methods do not take. A wrong cast on an untyped future only fails when it runs, with a ClassCastException. So I want exactly one type all the way through: the mappers cast to ItemBundle, and every static step declares ItemBundle. The other mapper classes in the chain, such as ResourceResultMapper, probably need the same check.

A few details need care. downloadSkus still filters the SKU guids with StringPredicate and sets the SKU total before any download starts, so done counts never run ahead of a -1 total. Only the field name changes. I need to confirm what getContent() returns on ItemBundle. The class comment says a bundle built from zip info keeps that info as its content. That content must still provide skus, backgroundUrl, itemRecords and paletteRecords, and the bundle must still offer getItems(). I still need to verify both.

On the look side, a template look that gives no kind now defaults to LookKind.MAKEUP.code. It therefore falls through to MAKEUP_LOOK, which is the intended fallback. The fun-sticker update works on the in-memory copy after the row is inserted. It relies on the new LookRecord.Builder keeping every field except the sticker, so I should check that build() copies path and kind.

Every other caller of ItemSet, skuGuids, app.look.LookRecord and LookRecord.Kind in the project has to move too. That includes the remaining mappers and whatever consumes DownloadResult.data.

Tests should cover the following. A look whose kind is the nail code is stored as NAIL_LOOK, and any other kind is stored as MAKEUP_LOOK. The SKU progress total equals the count of guids that pass the predicate, and it is set before downloads begin. With useZipFile set, the same bundle instance comes back unchanged. A DownloadResult made without looks has an empty list, not null. Finally, driving the mappers with a real ItemBundle through verifyPresetItems and downloadLookAndSkus should run without a cast failure.